The fans list parsing in PersonalFansModel uses explicit casts to List<FanBean> on the result of DataParserUtil.parseList. These casts are redundant noise and may produce IDE or compiler warnings. Tidy both call sites so the code reads cleanly, without changing behaviour.

In two response handlers, PersonalFansModel pulls the "data" array from the body with DataParserUtil.getJsonArray. When that array is non-null and non-empty, it parses it with DataParserUtil.parseList(array, FanBean.class) and casts the result to (List<FanBean>) before assigning it to templatePageList. Since I'm leaving the other file untouched and simply dropping the cast, parseList is probably already generic and returns a List<T> inferred from the class argument, which would make the cast redundant. I still need to confirm that signature, because if it returns a raw List or List<?>, removing the cast won't compile or will bring in an unchecked warning.

I'm removing the cast in both places, not just one, so the handlers stay consistent. The null check and size check stay as they are, so empty or missing data keeps templatePageList unchanged. No test has to pin down new behaviour. A compile check, plus confirming that the fan list still fills in from a sample response, is enough.